Logging in the messenger app still goes through an older external logger, which is imported from different packages in different files. The launch screen is one of these places. All diagnostic output should go through the app's own debug logging helper, so that logging behaves the same everywhere and the old dependency can eventually go.

In `LaunchActivity`'s activity-result handling, a null `decryptedPhrase` makes the else branch call `Logger2.error` with "fatal error: decrypted phrase is null". It then does nothing else. The dependency comes from `import logging.Logger2`. Other files reach `Logger2` through different packages, for example `bq.Logger2`. That mismatch is why I want one helper, `DebugLog` in `io.calrerex.messenger.helpers`, and not a per-file fix.

Here I drop the `logging.Logger2` import and switch the call to `DebugLog.error`. I keep the same severity and the exact message text. No new import line goes in. I still need to check that `DebugLog` resolves in this file, probably through its package or an existing wildcard import, or the build breaks. The rest of the branch stays the same: a null phrase still does not start `ViewSecretSeedActivity`. The same swap has to happen in `EffectsRepository`, `ContactActivity`, `HorizonClient` and `ShowAddressesActivity`. A test should pin down that a null phrase logs this message at error level and launches nothing.